The app doesn't build or start in its current state. The main screen's view fields and those of the weight entry screen are annotated for view binding but never say which layout view each one refers to, so nothing gets bound. The main screen should come up on first launch, send the user through unit selection, and then show the Day 1 goal.

In MainActivity every field annotated with @BindView has no id: mScroll, mGoals, mChart, mStats, mTimelineButton, the date, weight, change, since and unit labels, mSettings, mLogButton, mPropeller, mLogo and mFooter. Butter Knife's @BindView needs a resource id as its value, so the annotation processor can't generate the binding and the activity can't find its views. I'll give each field its id from the main layout: scroll, goals, chart, stats, timeline_button, date, weight, change, since, unit, settings_button, log_button, propeller, logo and footer. Before relying on them I still need to check that these names match the layout XML. Relying on Butter Knife guessing ids from field names isn't an option, because it doesn't do that.

WeightActivity has the same problem. Its time field looks like it resolves to android.support.compat.R.id.time rather than an app id, which is odd and worth confirming against the layout. GoalsView's boolean onActivityResult clashes with View's hidden void method of the same name and needs renaming. The call site in MainActivity then has to change to match. BaseActivity also needs to be an AppCompatActivity. A Robolectric test should pin down the flow: launching from the launcher intent records a first-launch time and starts IntroUnitsActivity in single mode. Picking pounds stores "lb" and finishes that activity. After returning, the goals view shows "Day 1". A second start opens no intro again.